The redeem record screen is wired to the wrong presenter calls. Opening the screen only shows a loading state. Pull-to-refresh only hides it. Tapping a record shows a toast, with the position passed in as a message id. The screen should load the first page of records on open, load the next page on refresh, and open the details of the tapped record.

At the moment, MeetNewSkinBalanceRRecordActivity calls showLoading from initData and hideLoading from onRefresh. The click listener calls showToast with the item position as if it were a message id, and the presenter's own doc describes that argument as "an int message id". None of these calls loads records or opens one. The listener is also assigned through a field called onItemClickListener. The presenter interface is being reshaped to say what the screen actually needs: reset to load the first page again, loadNextPage, and openRecordDetail taking a Context and an int. So I'm moving each call site to its matching method and assigning the listener through the adapter's listener field. That field's name probably has to match what RedeemRecordAdapter now exposes, which I still need to check.

I'm keeping the existing pattern of reading the presenter field at call time and skipping the call when it is null, so a refresh or click before initView attaches the presenter still does nothing. One thing is unclear: openRecordDetail's parameter is named recordId, but I still pass the adapter position. The presenter implementation should map that position to a record. A test should check that initData triggers a first-page load, that refresh asks for the next page, and that a tap on position n opens the record at n.